PostNumberCallback and similar classes are typed against unclear short names (hd4, vd4, zfb) instead of the Kotlin standard function types and Unit. That makes them hard to read and keeps them from working cleanly with code expecting Function1/Function2/Unit. They should use the standard types, with behaviour unchanged.

PostNumberCallback currently implements hd4 and stores a vd4<Integer, String, zfb> callback. When invoked with the string number, it casts post to ChatMessage.FileMessage, reads the post number, passes both to the callback and returns zfb.INSTANCE. From their shape and arity these look like the one-argument function, the two-argument function and the unit singleton. I will replace them with kotlin.jvm.functions.Function1, Function2 and kotlin.Unit and import those. I am not adding wrappers or adapters, because then two parallel type families would stay in use. The sibling callback classes and OrganizationsListInteractorImpl get the same treatment, so the whole set moves together.

Behaviour must stay identical. Invoking still forwards postNo and the number to the callback. A post that is not a FileMessage still throws ClassCastException. The return value becomes Unit.INSTANCE. Callers that build PostNumberCallback with a lambda probably need a look, to make sure they now pass a Function2. A test should pin down three things: the forwarded arguments, the Unit return, and the exception for a non-FileMessage post.